The crafting-completion procedures are full of redundant casts. Every time an item stack's count is set, the code writes `setCount((int) …)`, even when the value is already a whole number. This includes literal `1`s and the slot-amount helper. The noise makes these long, repetitive procedures harder to read and review. It also hints at a type conversion that isn't happening. I'd like these count assignments cleaned up across the procedures, starting with the bone-refining completion step, with no change to behaviour. Players should still get back or keep exactly the same item counts as today.

In this procedure, every stack built from a GUI slot is copied from the menu's slot and then given a count with `_setstack.setCount((int) JinzhongguwanchengProcedure.getAmountInGUISlot(entity, n))`. There are two groups. The first covers slots 10 through 17: each is copied, sized and handed to the player with `ItemHandlerHelper.giveItemToPlayer`, and a comment notes that the holding slots are only emptied after all eight have been handed back. The second covers slots 3 through 7. When the `veldenia:lian_gu_shi_bao_liu` enchantment check passes, each is copied into slots 13 through 17 and followed by `broadcastChanges()`.

The `(int)` cast in all of these calls does nothing. `setCount` takes an int, and the count it receives comes from the slot-amount helper. The cleanup rests on that helper's return type, so the first thing I check is that `getAmountInGUISlot` really returns `int`. It probably does, given that the value is read from a stack count. If it returned a `double` or `long`, removing the cast would stop the file from compiling. In that case the correct fix would be to change the helper, not just to drop the casts. Since this procedure calls the helper through its own class name, I confirm the signature of that exact method rather than assuming it matches the ones used by the sibling procedures.

I'm only dropping the cast, and deliberately not going further. The code suggests two alternatives. One is to fold the eight near-identical give-back blocks into a loop over slot indices. The other is to pull the repeated enchantment check into a helper. Both would be reasonable, but they change the control flow and the ordering of side effects. The give-back order and the "empty only after all eight" rule are exactly what a reader of this code has to trust. A pure cast removal keeps every call site in place and is easy to review line by line. A restructuring can come separately if it's wanted.

This isn't limited to one file. The same pattern shows up in the other procedures of this kind. `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `Sizhuanzhanyigu2Procedure` and `SizhuanfulianguGuFang2Procedure` all size stacks from `getAmountInGUISlot`. Some use the parenthesised form `(int) (getAmountInGUISlot(entity, 3))`. Others cast a literal, as in `setCount((int) 1)`. I apply the same cleanup everywhere it appears so the procedures stay consistent, and I check each file's own helper for an int return before touching its calls.

For edge cases, nothing changes at runtime, because the cast between int and int is the identity. An empty source slot still yields a count of zero, and the copied stack behaves exactly as before. `giveItemToPlayer` is still called with that stack, and the 3–7 to 13–17 copies still overwrite their target slots. Any counts above a stack's normal maximum are passed through exactly as they were. I'm not adding clamping or validation here, since that would be a behaviour change outside the scope of this work.

A test should pin down that behaviour is unchanged. First, the project compiles with the casts gone, which itself confirms the helper's return type. Second, when completion is triggered with known counts in slots 10 through 17, the player receives the same items in the same quantities. Third, with the enchantment present, slots 13 through 17 end up with the same counts as source slots 3 through 7. A case with some source slots empty is worth including as well, so the zero-count path is covered.